The potion handling in ItemMenu reads and heals the grid level's player character through an accessor named getCursor. The name says nothing about the hero, so the code is hard to follow. Across the battle scenes, misleading accessor names should become names that say what they return, with the potion logic working exactly as before.

In ItemMenu, using a recovery potion while the current screen is a GridLevel compares getCursor().getHp() against getMaxHp(). When health is already full it shows the "生命值已满" message box. Otherwise it heals by half of max HP, shows "使用恢复药剂" in 0x52e79c, and spends one of the item. The object behind getCursor is the player's battle unit, so the cursor name misleads.

The accessor is being renamed to getHero across the scene classes. TutorialScene, HudPanel and MenuTest all call getHero now, so this file has to follow or it won't compile. Only the call sites change here. The full-HP check, the half-max heal, the message text and colour, and the SaveData.addStat decrement all stay the same. I also need to check other callers of getCursor in files I haven't touched yet. MenuTest's potion test already checks that HP goes above 10 after damage and that the potion count drops by one, which is the behaviour to keep.